The round-table topic tables screen no longer lines up with the classes it talks to. Its view model factory, the person list adapter, the table-paging calls on the view model and the application accessor have all been renamed or reshaped, so the fragment's call sites are out of date. The avatar loading also uses two Glide option calls with unclear names, so nobody can tell what the image request does. The fragment should work with the current APIs and behave exactly as before: tables still page, profiles still open, favourites still toggle, and avatars still appear.

Today the fragment builds its view model through RTTopicTablesListProfileViewModel.Factory with the named arguments eventTopic, application and dbRepository. It reads the neighbouring table indices as the properties nextIndexTable and prevIndexTable. It builds RTPersonListAdapter with items, requestBuilderCreator, openItem and changeFavourite. Those names no longer match the declarations. The factory now expects topic, appDelegate and repository. The adapter expects list, glideRequest, onItemSelect and onChangeFavourite. The view model exposes getNextIndexTable() and getPrevIndexTable() as functions, and the application is reached through the epApp property. Sibling screens such as RoundtableProfileFragment need the same kind of renaming, so this is one pass across the feature.

I will only rename call sites; I won't add aliases or wrappers. The values passed stay the same: args.topic, the AppDelegate instance, RTDbRepositoryImpl over dbRoom, FavouriteRepositoryImpl over updateRepository, and the same lambdas. So the behaviour should not move. The prev and next buttons must keep the `?.let` guard. A null index still means there is no table in that direction, and the click has to stay a no-op rather than jumping to some position.

In glideRequest the options read `l().b0(false)`, and what those calls mean is unclear. From how they are used I take them to be centerCrop() and skipMemoryCache(false). I will write them out by name so the request says what it does: crop to fill the square override, keep the memory cache on, and don't animate. A check should cover three things. First, the next and prev buttons at the first and last table leave the pager where it is. Second, tapping a person still opens their profile, and the star still calls changeFavourite with the seen objects. Third, the avatars load at imageSize and are centre-cropped.